Saving a video filter preset on the filter-video screen wipes out every preset the user has stored for other screens. The account profile's USER segment holds presets in one filter_presets value, grouped by screen (for example "highlights" next to "video"), but a save from the video screen sends back only the video group. Saving should keep the other groups exactly as they were, keep the existing video presets, and add the new one. Otherwise users quietly lose presets they built elsewhere just by saving one here.

In updateJson, FilterVideoActivity reads the stored filter presets string from BelravelAccountManager.getStoredUserProfile().getVideoFilterPresets() and parses it into a JSONObject o. It then removes presetButcket, serializes a map of presetButcket to presets with gson, and puts that serialized string back into o. But the key-value pair it sends as filter_presets is the gson string, which holds only the current bucket, so o is built and then thrown away. The method's own doc comment says as much. The server therefore replaces the whole value with a single-bucket object, and the "highlights" bucket and any others are gone. There is a second flaw. If the stored value is empty, new JSONObject on an empty string throws, so a user with no presets yet probably can't save at all.

The obvious fix is to send o, since it already holds the other buckets. That is the approach I'm taking, but o.put(presetButcket, json) stores the bucket as an embedded string, not a JSON array. Sending o as it stands would give other readers a string where they expect an array. So I'll pull the array for presetButcket out of the gson output and put that into o, then send o.toString(). When the stored value is empty, I'll parse "{}" instead, using TextUtils.isEmpty, which needs its import. I prefer this to rebuilding the object from the map, because it leaves every other bucket's content untouched, whatever its shape.

A separate issue shows up once the screen can reload. loadWithNode appends a VideoFilter for each Filter node and never clears the list first. If the node is loaded a second time, the filters are probably doubled in the UI. Clearing filters at the top of loadWithNode makes loading idempotent. That matters for a test that waits on a stable title count.

The test should seed the served USER profile with a "highlights" bucket beside the existing "video" one, log out so that profile is fetched fresh, and open the screen. Then it picks the Knicks filter, names the preset "Knicks only", and saves. Once the stored profile's presets contain "Knicks only", it should check three things: the highlights value is unchanged, the first video preset is still "Just interviews", and "Knicks only" comes second. The served profile must be restored, and the user logged out again in a finally block, so other tests in FilterVideoActivityTest and AccountGatesTest see the original data.